Several screens that share the sectioned list adapter expect to read its items and first header, refresh a single row, empty the whole list, and re-arm row taps after a failed load. The adapter offers none of these today, so those screens cannot use it as they expect.

The adapter keeps its sections in contentItems and headerItems. It has helpers for setContentItems, clearHeaders, clearFooters and notifyContentItemChanged. A row-click guard uses lastClickedPosition and lastClickTime. The screens use their own names for operations the adapter already supports. I would rather add thin delegating methods than rename the existing ones, because other code still calls those. getItems returns contentItems. getHeader returns the first header, or null when headerItems is null or empty. refreshItem forwards to notifyContentItemChanged, which probably maps the content position past the headers. clear empties all three sections, and clearItems is an alias for clear.

The edge cases are the null paths. clear passes null to setContentItems, so I need to check that the setter and getContentCount accept a null list. resetLoading sets lastClickedPosition to -1000L and lastClickTime to 0. That way a row tapped just before a failed load responds again at once instead of being blocked by the guard. Tests should check that clear leaves every section empty, that getHeader returns null for a missing or empty header list, and that after resetLoading a second tap on the same row fires right away.